In the expanding single-select filter, the row's background color is painted as a full rectangle. It ignores the theme's component shape, so the rounded corners show square fill behind them. The fill should stay inside the row's shape. The theme shape should then actually decide how the filter row looks.

Today the backgroundModifier is built by applying background_bw27NRU_default to sizedModifier first and then wrapping the result in ClipKt.clip with PromTheme's getShapes().getComponent(). Compose modifier order matters. A clip placed after the background in the chain only affects content drawn later in the chain. The background itself is drawn as an unclipped rectangle. The comment above it claims the fill follows the shape's corners, but with this ordering it doesn't.

The fix is to reverse the order. I clip sizedModifier to the component shape first, then apply the background color, and update the comment to describe this. I'm not using the shape-aware background overload because the code already clips, and clipping first also keeps whatever comes later in the chain inside the shape. That probably includes the click ripple from the selectable/onClick handling, which would otherwise spill past the corners. The same theme lookups for color and shape stay in place. A test, likely a screenshot test, should check that the pixels just outside a rounded corner are not the background color.